EditToolsPanel still reaches into BgSelectView through explicit setMSelectResult and setMSelectBg calls. BgSelectView is now Kotlin, and these calls are no longer the idiomatic way to reach it, so the panel should use its Kotlin properties to keep the build consistent.

Right now setBgSelectResultListener and setBgSelectIndex find the BgSelectView by R.id.settingBgSelectView and call setMSelectResult(mResult) and setMSelectBg(mIndex) on it. Those are Java-style setter calls. BgSelectView is probably now exposing mSelectResult and mSelectBg as Kotlin var properties, and the panel should talk to it in that style. Plain property assignment, mSelectResult = mResult and mSelectBg = mIndex, still sends the values through the same setters, including any custom setter logic. So selecting the index can still refresh the view.

The null-safe ?. stays, so when findChildView returns null nothing happens, just as before. The property types need a look: mSelectResult should be (Int) -> Unit and mSelectBg should be Int. Any other callers of the old setters also need updating. A test should check that setting the index updates what BgSelectView shows and that choosing a background calls the listener with the right index.